The two UPI status tests for Anita's add-money screen each build the same setup by hand: sign in, open the fund request screen, type Rs 500, generate the QR code, open the check-status panel and type the RRN. The copies have already drifted apart. The leaving-the-screen test only waits for the check-status button to appear. The rotation test waits until the QR image has actually been drawn. I want one shared, reliable way to reach "RRN typed, ready to check status", so both tests start from the same state and don't flake or drift again.

Right now upiStatusAnsweredAfterLeavingTheScreen and upiStatusComesBackAfterRotation each repeat about eight lines of setup. Both sign in as ANITA, build FundRequestActivity with Frag_Type 125 and an empty code, type "500" into QR_amount, click btn_GE_QR, wait, click btn_checkstatus_upi, and type the RRN "412345678901". The only real difference is the wait condition. The first test waits until btn_checkstatus_upi is non-null. The second waits until Iv_QRCode exists and its ImageView has a drawable. The stronger wait is probably the correct one, because the button may be in the layout before the QR generation has finished. The first test could then move on while the generation is still in flight.

I'll pull the shared steps into a private static helper that returns the ActivityController. Each test then keeps its own ending. The leaving-the-screen test still needs to click btn_status inside the synchronized block on StandInServer's state and then pause, stop and destroy the screen. The rotation test clicks btn_status and then recreates the screen. The helper returns the controller rather than the activity because both tests need the controller for lifecycle calls. They can reach the activity through screen.get(). I'll use the QR drawable check as the single wait condition, so the leaving test becomes at least as strict as the rotation test already is.

One subtlety matters. In the leaving test the btn_status click has to stay inside the synchronized block, so the status answer is held back until the screen is destroyed. That means the helper must stop after typing the RRN and must not click btn_status itself. In the rotation test, screen.get() is read before recreate(), so it still points at the first activity, the same one the old `first` variable held. After recreate(), the later code keeps using whatever it used before for the new activity.

No production code changes here. The tests should still pin down the same behaviour. A status answered after the screen is gone must not crash and must still be reported. After rotation, the "Rs 500.00 added to your wallet" message must come back. The shared helper just makes sure both tests reach that point only after the QR code is fully shown.